ChatScreen's setup and row-wrapping code carries pointless temporaries: a local `ComponentStack h` used once to read the height, and a `nexthh` copy of the item height used once. They add noise and invite confusion. The code should read directly, with layout behaviour unchanged.

In the constructor I fetch the state handler via AppState.getStateHandler() for maxLineWidth, then store it in a local `h` just to compute bottomY from h.height minus DrawUtil.headerHeight. In the wrapping branch, when w exceeds the available width past lineX, the code copies the item height `h` into `nexthh` and only ever assigns that to lineHeight. Neither temporary carries meaning. The constructor's `h` also reuses the name the layout method uses for item height, which makes the file harder to read. I inline both: bottomY reads the height straight from AppState.getStateHandler(), and lineHeight is set directly from h.

The existing comment's worked example (rowTop 0, lineHeight 14, item height 20 gives rowTop 14, lineHeight 20, contentHeight 34) still holds, because rowTop is still advanced before lineHeight changes. If ComponentStack is now unused, its import probably needs a look. A layout test should pin bottomY and the wrapped row positions to their current values.